ConferenceDatabase has no way to wipe all stored data at once. Clearing all tables on the database should empty the RecordData, AppointmentRoomData and ConferenceHisData tables together. That way a reset, such as on logout, leaves no partial or stale records behind.

The generated ConferenceDatabase_Impl exposes the DAOs and the per-DAO type converter mapping, but it has no clearAllTables implementation. A full data reset therefore has nothing to call. Clearing the three entity tables one DAO at a time would risk a half-cleared state if something fails midway. So I override clearAllTables and run a DELETE on each of RecordData, AppointmentRoomData and ConferenceHisData. All three go against the writable database inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so either all tables empty or none do. I call assertNotMainThread first because this is blocking I/O.

Alongside this, the ConferenceHisDaoImpl suspend queries queryByConferenceId and queryByStartTime change from List<? extends ConferenceHisData> to List<ConferenceHisData>, to match the DAO interface. A test should insert rows into each table, call clearAllTables off the main thread, and assert that all three are empty. It should also check that calling it on the main thread throws.